The content repository's group and membership methods disagree with the group model and the network client about what can be null. Creating, updating or re-imaging a group is typed to always return a group, yet the server call can fail with no group at all. Meanwhile join, leave, remove, accept and reject accept a null joinable or null id list, which never makes sense. I want the types to say the truth: a failed group save or image upload comes back as "no group", so callers keep their own copy. Membership operations should demand a real target and a real id list.

Right now performCreateGroup, performUpdateGroup and performUpdateGroupImage in ContentRepository promise a non-null IGroup and simply pass through whatever contentClient gives back. performCreateGroup checks the response with groupResponse.isValidGroup() before fetching content via fetchContent(contentAlbumId = group.groupId) and storing it if newContent.isValid(). On the IWorksOnJoinable side, performJoinGroup, performLeaveGroup, performRemoveFromGroup, performAcceptPending and performRejectPending all take joinable: IJoinable? and, where present, accountIds: List<Long>?. addGroupAudienceToUsers takes a nullable list under the singular name accountId.

The root problem is that the group model is being tightened: all of IGroup's lists except parentGroupsId, and several fields, become non-null, and the group operations become able to report "no result". A declared non-null return on top of a client call that can fail is the wrong place to hide that. I'm making the three group methods return IGroup? so the absence travels up honestly. Inside performCreateGroup that means the validity check becomes groupResponse?.isValidGroup == true, so a null response skips the follow-up fetch and is handed back as is, and the content check reads the isValid property. I considered having the repository substitute the input group itself on failure, but that would make a failed create look like an unsaved success to every caller; it is better to leave that choice to IGroup, whose performUpdate and performUploadGroupImage fall back with ?: this, and whose create branch returns this early when creation yields null, leaving pending audience changes uncleared for a retry.

For the membership methods the reverse applies: a null joinable or null id list cannot produce a meaningful request, so the parameters become non-null and the compiler pushes the check to callers. addGroupAudienceToUsers gets the plural name accountIds to match, with a non-null list.

Edge cases: a null create response must not trigger fetchContent, and the fetch still keys on the argument's group.groupId rather than anything in the response. An invalid but non-null response is still returned unchanged, as the comment says. Callers that passed possibly-null lists or joinables will now fail to compile and need a decision about what to do when the value is missing, probably skipping the call. The rename of addGroupAudienceToUsers breaks any caller using the named argument accountId. The IWorksOnJoinable and IWorksOnGroups interfaces and the content client's signatures must change in step, and I still need to look over the call sites of the join and group methods throughout the app.

Tests should pin down that performCreateGroup with a null client response returns null without calling fetchContent, that a valid response fetches with group.groupId and stores the created content only when it is valid, and that an invalid non-null response is returned unchanged. At the IGroup level, a null result from create or update should leave the original group, with its audiencesToAdd and audiencesToRemove intact, as the returned value.